When the Bluetooth device picker is closed with the back key or a tap outside it, the scan keeps running and the caller is never told the selection was aborted. The app can then get stuck thinking a connection attempt is still in progress. Cancelling the dialog should behave like pressing its abort button.

Right now the dialog in BTConnector handles only two ways out. The abort button stops the scanner and reports onAborted. A list item click stops the scanner, hides the dialog and passes the device to onDeviceSelected. A cancel through back or a tap outside goes through neither path, so the scanner keeps running and the callback never fires. In MainActivity that leaves connecting set to true. I'm adding an OnCancelListener on the builder that does exactly what the abort button does. I'm not turning cancelling off, because the user should be able to back out.

On selection the code calls ad.hide(), which only hides the window and leaves the dialog alive. It should be dismiss() so the dialog is actually torn down. That also matters for the new onDestroy path. On the caller side, connecting needs to be reset in onAborted and when ensureRights or ensureEnabled return early. A test should check that cancelling stops the scan and calls onAborted exactly once.